The company grid cell builds its padding modifier and resolves its title through opaque helpers: `m_2.Y`, `m_2.m0` and the `p0.i_2` modifier type. Nobody can tell what they do without tracing them. The cell should use the standard Compose types and calls (`Modifier`, `stringResource`) so it reads like the other screens and stays easy to maintain. What it renders must not change.

Right now each grid cell looks up `item` by index. It then builds a `p0.i_2` modifier by calling `m_2.Y` on `p0.i_2.a_2.k` with `SpacingKt.current($composer).medium`, and gets its title from `m_2.m0(item.nameRes, $composer)`. From how they are used, these are probably the base modifier companion, a padding call and a string-resource lookup, but the names hide that. Other composables, such as the password field and deposit screen, are moving to `Modifier`, `StringResources_androidKt.stringResource` and a shared `LayoutBridge` for layout modifiers, so this cell should match them. I am routing padding through `LayoutBridge.padding(Modifier.Companion, ...)` rather than keeping `m_2.Y`. That keeps padding in one place with the password field, which is moving to `LayoutBridge.clickable`.

`stringResource` takes an extra changed flag, and I pass 0 to it. The title must still be resolved from `nameRes` on every composition, and the comment already says so. The skip branch, `id` and the `DialogAction` construction stay the same. The imports need tidying: `m_2` goes, and `Modifier`, `StringResources_androidKt` and `LayoutBridge` come in. A test should check that each cell still gets medium padding and shows the localized name for its `nameRes`.